The logout screens (LogoutReasonFragment, LogoutAccountFragment and the activity that hosts them) are written against AndroidX fragments. The project builds on the old Android support library, so this code does not compile. It needs to build and behave the same on the support stack.

Today LogoutReasonFragment extends androidx.fragment.app.Fragment and imports ToastUtils from com.ralledor.shortvideo.utils. The fragment's body probably calls requireView(), which AndroidX provides. Switching the base class to android.support.v4.app.Fragment is the direct fix. As my note says, support-fragment 28 has no requireView(). Rather than rewrite every call site, I'll add a private requireView() to the fragment that returns view!!. Existing calls then compile unchanged and still throw if the view is absent. The exception becomes a KotlinNullPointerException instead of IllegalStateException, which only matters if something catches it. ToastUtils must come from com.ralledor.shortvideo.ybutils. I still need to confirm that its API matches.

The same swap and shim go into LogoutAccountFragment. The hosting activity also moves to the support Fragment import. Other AndroidX references elsewhere still need a look. A check should confirm the project compiles and that both fragments inflate and reach their views after onCreateView.